When several units of work finish or time out at the same moment, the address loader's bookkeeping can go wrong. Finish counts can be lost, and cleanup can run twice or not at all. Completion and timeout reporting should stay consistent under concurrent callbacks.

Inside DefaultAddressLoader's inner tracker, unitFinished and unitTimeout both read cleanedUp, increment loadsFinished, and probably decide from the count whether loading is complete and cleanup should run. Neither method is synchronized. If two units report from different threads, the loadsFinished++ updates can interleave and one gets lost, so completion might never be detected. The reverse can also happen: both threads pass the cleanedUp check before either sets it. unitTimeout also clears the loader on the DefaultActiveAddress before that check. Making both methods synchronized on the same instance serialises the check-then-increment-then-cleanup sequence, and it also serialises that reset.

I prefer this to an AtomicInteger. The counter is only part of the state; cleanedUp and the completion decision also have to move together, and a single monitor covers all of them. I still need to check whether other methods on this object read those fields outside the lock. I also need to confirm that nothing reached from cleanup calls back into a foreign lock while holding this one, since that could deadlock. A test should fire many concurrent finish and timeout calls and assert that cleanup happens exactly once and the final count is correct.